The video screen's progress-tracking code is hard to read. Field and local names such as startitie, totetimevideo, getCurrentseconds, time1, time2 and percentcv say little about what they hold. One variable called jumpSeconds actually holds milliseconds. The player state check compares against bare numbers, explained only by a comment. I want this code to read clearly, with names that match their contents and units and player states referred to by name, so later fixes to resume and progress reporting are less error-prone. Playback, seeking, progress saving and server updates must behave exactly as they do now.

The activity reads "videostarttime" and "videototal_timetime" from the intent into startitie and totetimevideo. If the start time is empty it calls changequality(0, "720p"). Otherwise it parses both as integer seconds. In onPlayerStateChanged it tests playbackState == 3 with playWhenReady to record the duration and, for live video, to make a one-time forward seek. It tests playbackState == 4 to send final progress through Updatetime. onStop and the back-press path both convert the player position to whole seconds in a local called getCurrentseconds. The back-press path also computes a truncated percentage from doubles named time2 and time1 and writes it into whichever Global list "Fromwhatarray" names.

Nothing here is broken in behaviour. The need is readability. startitie and totetimevideo are misspelled and unclear, so I'm renaming them videoStartTime and videoTotalTime. getCurrentseconds reads like a method name, so it becomes currentSeconds in all three places. time2 and time1 become current and total, and percentcv becomes percent. The worst case is jumpSeconds. It holds the "duration" extra multiplied by 1000, which is milliseconds, so the name invites a unit bug. I'm renaming it jumpMillis. I'm also dropping the redundant outer parentheses, which leaves the expression's value unchanged.

For the state checks I'm replacing 3 and 4 with Player.STATE_READY and Player.STATE_ENDED. The existing comment already says 3 is ready and 4 is ended, and those are the values those constants carry. With named constants the comment says nothing the code doesn't, so I'm deleting it. I'm keeping the surrounding comments about seek behaviour and completion flags because they still describe what happens. Player has to resolve in this file. I still need to check whether it is already imported, and add the import from the same ExoPlayer package as SimpleExoPlayer if not.

I considered a wider cleanup at the same time. That would mean turning completedcurrent and localcompletedcurrent into booleans, guarding the parses, and collapsing the four near-identical list-update loops. I'm holding back on all of it. Each of those would change behaviour or control flow, and I want this step to be a pure rename that can be reviewed by eye. The other oddities in these paths are left exactly as they are, each with an existing comment where there is one: the int multiplication of the duration extra, the NumberFormatException on non-numeric extras, and the NaN/Infinity percentage when the total is 0. Existing names such as totalDurationseconds, Videoidfortime and Fromwhatarray also stay as they are.

The renames are all within the activity: package-private fields and locals. No other class should reference startitie or totetimevideo. A project-wide search is still worth running to confirm that. The intent extra keys stay as they are, so callers are unaffected. Each renamed local has to be renamed at every use inside its own method. Otherwise the build fails, which at least makes any miss loud rather than silent.

A test should pin down behaviour that must not move. With an empty start time, the default 720p path is taken. With a live video and a "duration" of "30" at position 2000 ms, the player seeks to 32000 ms, capped at the media duration, and only once. Reaching the ended state sends whole-second total and current values to Updatetime and sets both completion flags. On back press, 45 of 180 seconds writes bookmark_time "45" and percentage "25" into the list selected by Fromwhatarray. Progress is not sent a second time after completion.